The object that tracks map-load outcomes uses two unclear field names. The EnumMap keyed by MapLoadType is called "results", though it probably holds per-session flags rather than outcomes. The executor used for dispatch is just "executor", which is easy to confuse with the scheduler next to it. Readers of the request callbacks have to dig to learn what each one means. I want names that say what each field holds and which executor runs the work. Every caller must be updated to match, and runtime behaviour must not change at all.

Right now the callbacks in TaggedHolder that handle a StopsBuilder request all do the same thing. They read the EnumMap<MapLoadType, Boolean> from sender.results. They resolve the load type from the request's RouteOptions.eventType through MapLoadType.forNumber. Unless the type is NAVIGATION_INIT, they build a DispatchAdapter(3, sender) and submit it through sender.dispatcher onto sender.executor, and they attach a TaskCallback(2) on that same executor. The retry branch reschedules a DispatchTask after 2^attempt seconds. It uses sender.executor when FourthFlagsSupplier.isEnabled() is true and sender.scheduler otherwise.

The problem is naming, not logic. "results" suggests the map records outcomes, but it seems to track flags for the session. "executor", sitting beside "scheduler" in the same ternary, does not say that it is the main executor. I am renaming those fields on the sender to sessionFlags and mainExecutor, and this file has to follow or it will stop compiling. That makes the work here mechanical. Every read of sender.results becomes sender.sessionFlags, and every read of sender.executor becomes sender.mainExecutor, across the retry path, the cleared-result path and the second callback.

I could leave the old fields and add descriptive getters, or keep the old names as aliases. Either way two names would point at one object, and the confusion would persist. A straight rename keeps each call site pointing at exactly the same map and executor instance. It also makes it obvious that the submit call and its addCallback still share one executor.

A few behaviours must come through untouched. The flag-gated choice between the main executor and the scheduler for the backoff reschedule stays as it is, with only the left-hand name changing. NAVIGATION_INIT results are still written to the map but never trigger a dispatch. The comment notes that unknown event numbers fall back to UNKNOWN_EVENT_TYPE so the EnumMap never sees a null key, and the clearedType null check stays in place. Other classes probably read these same fields too, so I still need to search the project for remaining uses of results and executor on this sender type and update them together.

Since nothing should change at runtime, the tests should pin the existing behaviour against the new names. A non-NAVIGATION_INIT result should record its flag in sessionFlags and submit a dispatch on mainExecutor. A NAVIGATION_INIT result should record the flag but submit nothing. On retry, the task should be scheduled with a delay of 2^attempt seconds on mainExecutor when the flag is enabled, and on the scheduler when it is not. An unrecognised event number should land under UNKNOWN_EVENT_TYPE instead of throwing.